Screenshot-based AI suggestions can only be fetched today through the streaming-oriented request, which takes style ids, a load-more flag and returns the whole response wrapper. Some callers just need a one-shot list of suggestions for an uploaded screenshot. They should get an empty list when the server sends none.

Right now the repository extension requestAiSuggest builds multipart bodies for the session id, style ids and an isLoadMore flag, sends the file part through ApiService, and returns the awaited AISuggestionRsp. A caller that only has a screenshot has to pass null styles and false for load-more, then dig suggest_chat_response out of the response and guard against it being null. I want a thin wrapper that does exactly that, so callers receive a plain List of AISuggestionData. I'm building on requestAiSuggest rather than adding a second ApiService call, so the session id and multipart handling stay in one place.

The main edge case is a null suggest_chat_response, which should become emptyList() and not an exception. Errors thrown by await still propagate unchanged. A test should check that null styles and a false load-more flag are sent, that the returned list matches suggest_chat_response, and that a null response field yields an empty list.